Chat page entries today carry only an identifier and a name, so a page cannot list a company's live chat or a bot. A live chat needs its company and greeting bot, and a bot needs its owner and bot id. Without them those screens cannot be opened from the list.

Right now ChatRoomItem holds just identifire and name. The doc comment treats "chatroom" as the app's own chat and any other value as an external app such as "whatsapp", with name as its contact. The list page is about to open LiveChatActivity for "livechat" and ChatBotActivity for "chatbot". Both screens need two ids: a company id plus a template id, or a user id plus a bot id. The model has nowhere to carry those from the page's JSON. I could pack them into name or overload identifire, but that would break the label the list shows, which is name or else identifire.

I am adding two nullable fields, userId and botId, each defaulting to null. Existing JSON and the list page's own ChatRoomResponseModel construction keep working, and the class stays a Parcelable. The fields mean different things per kind: for live chat they are the company and its greeting bot, for a bot they are the owner and the bot. The comment needs to spell that out. A missing botId for live chat falls back to an empty template id on the caller's side. A test should check that a page JSON with userId and botId parses into these fields, and that an entry without them still parses with both null.